When an ID card row in the recycled profile form is scrolled away and rebound to another field, it can show leftovers from its previous use. Stale ID parts stay in the boxes, an old error message stays visible, and typing may be recorded more than once. Each rebound row should show only its own data, error state and input handling.

The view holder keeps five part strings, appearanceA to appearanceE, as fields. `bind` fills them from `formAnswer[mMyProfile.key]` only when a stored value exists. When there is no stored value, or the stored value has no "+", the fields keep whatever the previous binding left. Errors work the same way: `showError()` runs when the key is in `errorList`, but nothing hides `tvError` when it isn't, so a recycled row keeps the old error. `attachListeners` also adds a fresh `TextWatcher` to `edtID1` and probably to the other boxes each time it runs. If it is called from `bind`, every rebind stacks more watchers, and each keystroke then fires all of them.

I'll clear the five strings before reading back the answer, and hide `tvError` in the else branch. For listeners, a boolean guard that attaches them only once per holder is simpler than removing and re-adding watchers. It works as long as the watchers read `mMyProfile` from the field at the time they fire and don't capture the first binding's value. That still needs a check. A test should bind a holder with an errored key that has an answer, rebind it to a clean key with no answer, and assert empty boxes, a hidden error, and a single `formAnswer` write per edit.